A comment in the fetch continuation's success branch names the task accessor differently from how related comments across the project now refer to such members. This comment should use the same short member name, so readers meet one consistent vocabulary.

In the branch where the installation-token task has not failed, the code calls getResult() on task3 and task4. It passes the String result and the token from the InstallationTokenResult into fetchHandler.fetchFromBackend, along with date and hashMap. The comment above that call explains that both tasks are known to have succeeded, so reading their results is valid. It names the accessor getResult(). I want the wording to match the short-name convention that comments elsewhere are being brought to, so the comment should say h() instead.

I am only touching the comment. I am not renaming the calls: getResult() is the method the Task type actually exposes here, so the code must keep calling it. Behaviour is unchanged. The next comment, about a nonzero status in response.a and the status 0 path through e and c, stays as it is. There is nothing new for a test to check. The only thing worth confirming is that the code still compiles and that comments in the other files are adjusted the same way.